The real-time weather card's holder never gets the adapter's real-time listener, so its clicks are not routed. The empty air-quality placeholder, used outside China, also needs its own empty release behaviour. Both should work, including when no item click listener is set.

When the adapter creates a WeatherRealTimeCardHolder, it inflates the layout and passes in dataModel and cardContainer. It never sets the holder's clickRouter. Right after that, the method returns early when itemClickListener is null. So I assign clickRouter = realTimeListener immediately after construction, before that check, and the router is wired whether or not an item click listener exists. Setting it after the check would miss the early-return case.

The air-quality branch uses an anonymous CardViewHolder that wraps a bare View and has an empty body. CardViewHolder probably declares release() as abstract, or at least expects each holder to supply it, so this placeholder has to define it. An empty override is right because a plain View holds no curve views, timers or listeners to clear. I should still look at the other holder types to confirm each implements release(). A test should check that the real-time holder has the listener with and without itemClickListener, and that calling release() on the placeholder does nothing and does not throw.